When the writer resolves a numbered object from the source reader, the object is returned but never recorded in the document's object index. Later lookups by that number miss it, so it may be read again or end up with a mismatched number. Resolved objects should stay registered under the number they were read with.

Today resolveObject simply asks the reader to resolve the NumericPair and hands back whatever comes out. The generic resolution path, which handles a NumericPair when a reader is present, also calls reader.resolve directly. Neither path touches the ObjectIndex from getMetadataStore. So anything that later searches the index by identifier finds nothing for objects that were pulled in this way. I want resolveObject to register the object in the index under its identifier when lookupIndex reports it absent (a negative result). The generic path should then go through resolveObject so there is a single place where registration happens, rather than duplicating the store logic.

Edge cases: no reader means nothing is resolved. A null result from the reader, or a missing store, means nothing is added. An identifier that is already indexed is not added again, so repeated resolution does not create duplicates. The comment on resolveObject should say that the index holds the object under that number from then on. A test should resolve an identifier and check that lookupIndex then returns a non-negative value. It should also resolve the same identifier twice and confirm the index still holds only one entry.